The hand-written presenter binders for our screens no longer fit the current Moxy API, which now wants every presenter field to state its presenter type. Each screen's binder should declare its presenter explicitly and build again, while every screen still gets its own presenter.

Right now the `mPresenterBinder` inner class in `DeactivateActivity$$PresentersBinder` calls the `PresenterField` super constructor with three arguments: the "mPresenter" name, a null, and `DeactivatePresenter.class`. The presenter type is never stated. The Moxy constructor we now target takes a `PresenterType` right after the name, so the three-argument call has to change. The same pattern repeats in the other binders, including the deactivate step fragment, the video, channels, activate, search and player fragments. They all need the same edit and the same import.

I'm passing `PresenterType.LOCAL` and not `GLOBAL`. The existing comment says each target gets a presenter of its own, and a global presenter would be shared across views. I'm keeping the null argument and the presenter class as they are. A check should confirm that every binder compiles against the library. It should also confirm that two instances of a screen get different presenters, and that a screen keeps its presenter through recreation.